The to-be-completed screen's photo result handling hardcodes the picker and preview request codes (233, 666) and the "SELECTED_PHOTOS" extra key. It should use the photo library's own names instead. That keeps it correct and readable if those values change, and consistent with the other screens.

Right now onActivityResult in ToBeCompletedActivity checks for RESULT_OK. It then accepts requestCode 233 or 666, with a comment saying which is the picker and which is the preview. It reads the photo list from the literal "SELECTED_PHOTOS" extra and, when that is present, refills selectedPhotos. These literals duplicate values the photopicker library already exposes. PhotoPicker is already imported, and PhotoPicker.KEY_SELECTED_PHOTOS is used elsewhere in the project. If the library's values ever differ, this screen would silently ignore results or get a null list.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which needs a new PhotoPreview import. I'll read the list via PhotoPicker.KEY_SELECTED_PHOTOS and drop the numeric comment, since the names now say what each code is. The null handling for data and for a missing extra stays as it is. The other activities get the same treatment in this pass. A test should confirm that results from both the picker and the preview still populate selectedPhotos, and that other request codes are ignored.